The start-chain tests break now that the build runs as channel 1. On that channel the juhe splash screen first shows a privacy-agreement dialog and waits for the player to agree, so the test never gets past it. The report's channelId is also "1" rather than "0". The tests should follow the real channel-1 flow again and check what that channel actually sends.

Today StartChainTest launches the package's launch intent and asserts it gets a JuheSplashActivity. It then takes the next started activity straight away, expecting LaunchActivity. On channel 1 the splash shows a privacy dialog and only moves on once the player agrees, so nothing is started and the chain stalls. I'll wait until ShadowDialog.getLatestDialog() is non-null and then click its tv_agree view, imported from the app's R class. That mirrors what a player does rather than bypassing the dialog through SDK internals. The Start walkthrough probably needs the same handling, printing the dialog text and agreeing wherever a tv_agree view exists.

The test also hard-codes cp_state 0, both on the intent and on AppActivity.getCpState(). Whether that value still holds for channel 1 is something I'd rather not assume. The real contract is that the game reads the value it was handed, so I'll compare game.getCpState() with the intent's cp_state extra and drop the fixed 0. The sdkStage report test should now expect channelId "1". bundleId should still equal the package name. The launcher should still be finishing after it hands off to the game.